When reading the response body fails, for example because it throws or is cancelled, the request's completion step on the original call never runs, so that call is never finished or cleaned up. That cleanup should run whether the body read succeeds or fails.

Right now `HttpStatement` executes the call and passes it to `ResponseBodyReader.read`. Only then does it take `call.request()` and hand it to `executeRequest`, after which it returns the loaded response. That `executeRequest` on the original call response only happens on the success path. If `read` throws, including with a `CancellationException`, the outer catch rethrows the root cause and the call response is never passed to `executeRequest`. The loaded response is returned, so I'm treating that step as finishing up the original call, and it is being skipped on errors.

I'll wrap the read and the `loaded.request()` in a try and move the `call.request()` and `executeRequest` step into a finally. The loaded response is still returned from inside the try. The existing catch for `CancellationException` stays outside and still unwraps to the root cause. I'm deliberately not putting `executeRequest` in a catch-and-rethrow, because finally covers the exceptional and normal paths alike.

One edge case needs thought. If `executeRequest` itself throws while the read is already failing, its exception replaces the original one. That probably needs a look. A test should make `read` fail and assert that `executeRequest` still ran on the call response and that the original error, or its root cause for cancellation, reaches the caller.